The sub-muscle screen's result handling and Realm work are reached from shared dispatcher classes (the consumer that handles pull-to-refresh and normal results, and the task dispatcher that queries and saves sub-muscles) only through extra static pass-through entry points on the model. This indirection makes the flow hard to follow and maintain. The dispatchers should call the model's own handling, query and persist routines directly, with errors from those routines reaching the Rx stream, and with unchanged behaviour for users.

In MuscularOverviewModel, processResultAfterPullRefresh, handleResult, querySubMuscleFromRealmBody and persistSubMuscleEntityBody are private. MuscularOverviewConsumer therefore goes through MuscularOverviewModel.lambdaPullToRefreshResult and lambdaHandleResult. ModelTaskDispatcher does the same for QUERY_SUB_MUSCLE and SAVE_SUB_MUSCLE, using querySubMuscleFromRealm and persistSubMuscleEntity. Those static helpers exist only to pass a model instance to a private method. I want to drop that layer and let the dispatchers call the instance methods. The smallest step is to make these four methods package-private. Making them public would expose Realm transaction code outside the package for no reason. This probably relies on the dispatcher classes being in the same package as the model, which I still need to confirm. The same pattern applies to siblings such as FavoriteVideoModel.doSaveProgram, and ModelTaskDispatcher and MultiDispatchCallback have other cases that need the same treatment.

Both body methods declare throws Exception. So ModelTaskDispatcher.subscribe must declare it too, which ObservableOnSubscribe allows, and RxJava's create should route anything thrown to onError. Once nothing references the static pass-throughs, they should probably go. handleResult keeps its null-presenter and null-result guard, and processResultAfterPullRefresh keeps its null-presenter guard. Tests should pin down three things. Consumer kind 0 must reach submuscleRefreshed. The default kind must track the positive event only for a non-null result. The QUERY_SUB_MUSCLE and SAVE_SUB_MUSCLE tasks must still emit their SubMuscleCJ, or an error.